The static helper `LayoutDefaults.updateWithDefaults` only accepts a `LayoutState` as its receiver. Callers that hold a `CameraGraphSession` cannot use it to apply text style, colour, shape and list defaults. The helper should take the session type so those callers can reach the shared defaulting logic.

Today `updateWithDefaults` takes a `LayoutState` named `state`, along with text style, colour and shape params, three lists and an int mask. Each bit of the mask nulls the matching argument: 1 textStyle, 2 colors, 4 shape, 8 list, 16 list2, 32 list3. The doc comment says that after close, `StateChecks.fail` runs and null is returned. The receiver type is the only mismatch. The defaulting itself does not depend on what `state` is, apart from the calls made on it later in the body. I am changing the declared parameter type to `CameraGraphSession` rather than adding an overload, because a second overload with the same argument list would duplicate the bit-mask logic.

Anything the body calls on `state` has to exist on `CameraGraphSession`, so I still need to check the rest of the method. Every call site that currently passes a `LayoutState` must be updated to pass a session, or it will no longer compile. The mask handling stays as it is. A test should call the helper with a session and a few mask values and confirm that the flagged arguments arrive as null. It should also confirm that the after-close path still ends in `StateChecks.fail` and returns null.